Across our activities, every call to the service manager's syncProcess ends with a bare 0 as its last argument. Nothing at the call site says what that number means. A reader has to open the service manager to learn that it selects the HTTP method, and a careless edit could slip in a different integer unnoticed. Please make every call state the method by name, using the Volley constant that already exists for it. The requests sent must stay exactly the same. The goal is readability and safer maintenance, not a change in network behaviour.

Right now this status tracking screen calls serviceManager.syncProcess in many places. It loads the project, block, floor, category and activity lists. It views a record, submits, approves, rejects, and handles file copy and temporary delete through SERVICE_REQ_FILE. Every one of these calls passes the consumer, a service name, the "RRR" tag, the credentials string and a JSON body (or null), then a final literal 0. The same pattern appears in the document upload, branch management and invoice generation activities, and in other files too.

The problem is not a wrong request. It is that the 0 carries no meaning at the call site. The service manager probably hands this value to Volley as the request method, and in Volley's Request.Method, GET is defined as 0. So the literal already means GET, but only someone who has traced it into syncProcess knows that. Writing Request.Method.GET instead makes the intent explicit and keeps the wire behaviour identical. I still want to check in syncProcess that the parameter really goes straight through as the Volley method, with no remapping.

I considered a few alternatives. I could add a screen-local constant, or overload syncProcess with a no-method version that defaults to GET. A local constant would be duplicated in every activity and could drift from Volley's definition. An overload would hide the method again, which defeats the purpose. Volley's own constant is already the shared vocabulary, and importing com.android.volley.Request is all that each file needs. The change is mechanical and easy to review: the same substitution in each activity, plus one import.

Edge cases are few, because the value is unchanged. Calls with a null body, such as getProjectFromServer, getBlockFromServer and getActivityFromServer, keep passing null. Calls that send a body keep passing it: the floor and category lookups, view, submit, approve, reject and the file requests. One thing naming the method does expose is that submit, approve and reject, which change server state, are sent as GET with a JSON body. That behaviour predates this work and I am not changing it here. It probably deserves its own look, once someone confirms what the backend expects. I also need to catch any call that passes a method other than 0. Blindly replacing it with GET would change behaviour, so those calls need the matching named constant.

Beyond this activity, every other caller of syncProcess in the project gets the same treatment, each with its own import. A search for syncProcess calls ending in a bare integer should turn up the rest. Some files reach the credentials through serviceManager.CREDENTIALS and others through a static import of CREDENTIALS. That difference is untouched, as are the message handling, the OPR bookkeeping and the progress dialogs around these calls.

For testing, the point to pin down is that behaviour is identical. A unit test around syncProcess, or the request it builds, should confirm that passing Request.Method.GET produces a Volley request whose getMethod() equals GET, just as passing 0 did. A quick manual pass through the startup chain should show the project, block, floor, category and activity lists still arriving. Viewing, submitting, approving, rejecting and copying a file should also still work on this screen.